The shop logo picked in the upload screen reaches the shop setup screen as a system-wide "account_active" broadcast. Any other app can send that action to the setup screen or receive the logo bytes. The logo hand-off should stay inside our own app.

Right now ShopSetUpActivity registers mMyReceiver through the Context with an IntentFilter for "account_active" at priority 1000. It unregisters the receiver the same way in onDestroy. UploadImgActivity compresses the chosen bitmap to JPEG, puts the bytes under "bitmap" and calls sendBroadcast. The broadcast goes through the system, so it leaves the process, and the receiver is open to the whole device. I want the hand-off to stay in-process. LocalBroadcastManager does exactly that with almost no restructuring. The action name and extras stay the same, and the receiver code stays untouched.

The sender and the receiver have to move together. If only one side changes, the logo never arrives. Register and unregister also have to go through the same manager instance, or onDestroy will fail. The priority still set on the filter probably has no effect with local delivery, and that is harmless. Other places that send or listen for "account_active" still need a look. A test should confirm that picking an image updates the logo on the setup screen.